The feedback action builds an email intent that ordinary email apps do not answer. Most mail clients register only for mailto: links, so users who have a normal mail app installed may never reach it. Feedback should open any standard email client.

Right now sendEmail in BaseActivity builds an ACTION_SEND intent and uses setDataAndType to pair mailto: data with the message/rfc822 type. A typical mail app registers ACTION_SENDTO with the DEFAULT category and a mailto scheme and declares no MIME type. Such an app probably never matches the current intent. My fix is to switch to ACTION_SENDTO and set only the bare mailto: data. That also makes the old setDataAndType comment obsolete, so it goes. The EXTRA_EMAIL, EXTRA_CC and EXTRA_SUBJECT extras stay as they are.

In MenuTest I register a fake compose activity in the shadow package manager. Its IntentFilter has ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. The test then asserts that the negative-button feedback intent resolves to that component. That pins down the intent shape. The existing onlyABrowser case must still produce null and the "There is no email client installed." toast.